The hand-written JSON mapper classes for our models (club services, groups, food instances, banners, compact users and others) do not compile. Their parse, parseField and serialize methods call Jackson parser and generator methods that can raise checked I/O errors, and nothing handles or declares them. I want these mappers to build again. A failure to read or write JSON should reach the caller as an I/O error, the way the rest of the LoganSquare mapping API reports it, and should not be hidden.

In ClubServiceJsonModel$$JsonObjectMapper, parse calls jsonParser.nextToken() on a fresh parser and then reads fields. parseField calls jsonParser.getValueAsString(null). serialize writes through jsonGenerator.writeStartObject(). All of these Jackson calls declare IOException, which is a checked exception, but the three overrides declare no throws clause and catch nothing, so javac rejects them. The JsonMapper base methods probably declare IOException already, and that would let the overrides declare it too. I still need to confirm this, because an override cannot declare a checked exception its parent does not.

One fix would be to catch IOException inside each method and rethrow it unchecked. That hides real parse and write failures from callers who expect LoganSquare's IOException contract, and it adds try/catch noise to every mapper. Declaring throws IOException on parse, parseField and serialize, and importing java.io.IOException, keeps the existing logic untouched. Null defaults and unknown-key handling behave exactly as before. The same fix is needed in every sibling mapper: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse, UserCompactJsonModel and any others like them. Otherwise the build still fails. A test should check that a round trip through serialize and parse still works, and that malformed or truncated input makes parse throw an IOException instead of an unchecked wrapper.